After a recording on the camera button ends by reaching the maximum duration, the view keeps treating itself as still recording and as having hit the max time. Later presses then act on that old state. Each new press should start fresh, and a max-time end should fully stop recording.

In the progress animation's onAnimationEnd, when the listener is set and mIsPressed is still true, the view clears mIsPressed, sets mIsMaxTime to true, calls onRecordFinishedListener and shrinks the circles back. It never clears mIsRecording, so the view still considers itself recording after the time runs out. Nothing in recordStart resets mIsMaxTime either, so once a recording ends at max time the flag stays set into every later press. Code that checks these flags, probably the release handling, then treats a fresh recording as already finished or still in progress.

I clear mIsRecording in the max-time branch next to mIsPressed, because recording has really stopped there. I reset mIsMaxTime to false in recordStart, where each new press begins. That is the one point that marks a new recording, so I don't have to hunt for every exit path. No other files change. Any place that reads mIsRecording or mIsMaxTime on release still needs a look to confirm it expects these values. A test should record until max time, then press and release again, and check that the second recording is handled as new and not as a max-time end.